This module's data-binding mapper still chains in the mappers of three library modules, lib_audio, lib_base and lib_widget, under the com.valrivel package. The module is meant to depend only on the base adapters mapper, like the new chat, main and contact module mappers. Dropping the stale entries keeps binding lookup in line with the module's real dependencies.

Right now collectDependencies builds a list sized at 4, with a comment saying the capacity matches four mappers. It adds the androidx base adapters mapper plus mappers from com.valrivel.lib_audio, com.valrivel.lib_base and com.valrivel.lib_widget. Those three references no longer fit this module's dependency set. The sibling mappers for the com.solrino modules (chat, module_main, contact) each return only the base adapters mapper in a list of capacity 1. If the valrivel mappers stay, the module probably fails to compile or pulls in libraries it shouldn't.

I'll trim the list to just the base adapters mapper and set the capacity to 1. The comment about four mappers becomes wrong, so it goes too. I'm keeping the same shape as the other mappers rather than writing a different lookup. Other modules or build config that still reference the valrivel libraries need a separate look. A test should check that collectDependencies returns exactly one base adapters mapper.